The availability cache in LiquidComputeSupport keys on a GLCapabilities object, but the field, the accessor and the parameter that hold it are all named "backend". A reader could take that for a rendering backend abstraction when it is really the current OpenGL capabilities. Please rename these so the names say what is cached and compared. Behavior must stay exactly the same: the same caching, the same invalidation and the same failure handling.

Right now availability() calls a private helper, backend(), which returns GL.getCapabilities(). It compares that result by identity against the volatile field checkedBackend. If they match and cachedAvailability is set, it returns the cached value. If not, it takes the class lock, checks again, stores the new object, and runs query(backend). The failure path also sets checkedBackend from backend() before storing an unsupported result. The values really are GLCapabilities instances tied to the current context, so "backend" suggests something the code does not do.

I'll rename the field to checkedCapabilities, the helper to capabilities() and the parameter of query to capabilities. I'll also rename the local variable in availability(). I'm keeping the identity comparison and the double-checked locking as they are, because the goal is clarity, not a redesign. A broader move, such as keying the cache on a context handle, would change behavior, and that is out of scope. query() still ignores its argument and calls queryOpenGl() directly. I'm leaving that alone, though I should check whether the parameter is meant to be used later.

Every member involved is private, so this class is the only place that needs editing. I'll still search for reflective or string references to be sure. No test should need new expectations. Any existing coverage should still show that a second call with the same capabilities object returns the cached Availability, and that a failure report replaces it with an unsupported result whose reason starts with "Liquid compute initialization failed: ".